Several UI tests reach into a BannerViewPager's internals the same way. They take the banner's first child as a ViewPager2, then take that pager's first child as the RecyclerView of pages. MainActivityTest repeats this cast chain inline. These copies should share one definition so that each test reads plainly and a change to the banner's layout is fixed in one place.

Today MainActivityTest gets the "我的" tab's banner pages with a nested cast. It takes child 0 of the BannerViewPager as a ViewPager2, then that pager's child 0 as a RecyclerView, and clicks row 0 to check that a booth click is logged. HomeTest and WebActivityTest each do the same walk in their own way. WebActivityTest uses first<ViewPager2>() and first<RecyclerView>() instead of child indices. So the knowledge of how the banner is built is spread across several test files.

I'm adding a shared bannerPages() extension on View to BackendTest, which every test extends. It keeps the same child-0 walk. Because it is an extension on View, it works both on the BannerViewPager found by id and on a feed row that holds a banner. I'll switch MainActivityTest to call it and drop its RecyclerView and ViewPager2 imports, which nothing else in the file uses any more. HomeTest and WebActivityTest switch over too. The existing click-logged wait keeps proving that the pages still resolve.